The PIN dialog that asks for the smart card's PIN shows its texts only in Bulgarian: the certificate label, the prompt, the "change certificate" and "cancel" buttons and the window title are all fixed in the code. The rest of the signing UI can follow the user's language, so a user running in another language gets a Bulgarian PIN box in the middle of an otherwise translated flow. The PIN dialog should use the user's chosen language, taking its texts from the same per-language message files as the certificate-taking screens, so translators can cover it without touching the code.

Right now `PinCallbackHandler.handle` builds a panel with a `JLabel` that has "Сертификат: " in front of the certificate subject and a second label with the prompt. It puts "OK", "Смяна на сертификата" and "Отказ" in the options array and titles the dialog "ПИН код". None of this goes through a locale, so the dialog ignores the language the user picked.

I'll load a `PropertyResourceBundle` once at the top of `handle`, before the loop over callbacks. It reads `languages/TakingCert_<lang>.properties` under `user.dir`, and the language comes from `new LocaleProvider().getLocale().getLanguage()`. The labels, the change and cancel options and the title then come from the keys `pin_certificate`, `pin_prompt`, `pin_change`, `pin_cancel` and `pin_title`. The certificate label still appends `certificate.getSubject()` after the looked-up prefix. "OK" stays as a literal, since it reads the same in these languages. I'm reading the file with a reader rather than through `ResourceBundle.getBundle` on the classpath. That is probably how the other TakingCert texts already live outside the jar, but I should check that before relying on it. Opening the reader in try-with-resources closes it, and a missing file surfaces as an `IOException`, which `handle` already declares.

What else has to change: every `TakingCert_*.properties` under `languages` needs the five new keys. A missing key makes `getString` throw `MissingResourceException` at the moment the PIN box opens. If the user's language has no file at all, the read fails with no fallback, so shipping a file for each supported language matters. Tests drive this box through the `Dialogs` helper, which finds it by its `JPasswordField` rather than by its text, so a translated title should not break that. A test should pin down that the dialog title and labels match the properties of the current locale, and that the PIN is still accepted.